The image attribute loader in OfflineProgramStore reads the source drawable, tint and tint mode by bare positions (1, 2 and 3) in the AppCompatImageView styleable, through a redundant local alias of the typed array. If the styleable's attribute order changes, or the wrong slot is read, the view silently gets the wrong drawable, tint or mode, or none. The three values should be looked up by their styleable names. The code and its doc comment should then say plainly which attributes are read. Behaviour should otherwise stay the same.

Today loadFromAttributes gets a TypedArray for the styleable and saves attribute data for it. It then aliases the array as a local named array. When the image view has no drawable, it reads resource id 1 and loads it through KioskSupport.getDrawable. It checks hasValue(2) for a color state list tint and hasValue(3) for an int tint mode, which it parses with DrawableSupport.parseTintMode. The numbers only work if those positions happen to hold srcCompat, tint and tintMode. Nothing in the code ties them together, and the doc comment just repeats "indices 1, 2 and 3".

I'll swap each literal for the generated constants com.lanleto.signage.R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode. Those are the values the styleable itself defines, so they stay correct if the attribute set is reordered. I'm also dropping the array alias and using attributes directly. It only hid the fact that both names pointed at one object, and the tint branch already mixed the two. The -1 default for an absent resource id and tint mode stays, and so does the null fallback passed to parseTintMode. The finally block that recycles the array is untouched. I'll update the comment to name the attributes.

I'll probably still need to check that the styleable array passed to obtainStyledAttributes is the AppCompatImageView one, since otherwise the named indices are meaningless. A test should inflate an image view with srcCompat, tint and tintMode set. It should check that the drawable, tint list and mode are all applied, and that a view with an existing drawable keeps it.